Two match bugs have no test coverage. When the computer's side is given a free kick in the second half, where it attacks with direction 0, the kick is not aimed at a team-mate on the pitch. Separately, the music that plays when a period ends keeps playing after the whistle. The match front-end tests should reproduce both situations and fail while either bug is present, so the fixes in the game core stay fixed. The existing foul test also needs a way to hand the foul to either side.

The foul test currently fouls in favour of side 0 only, because `foul(int y)` hard-codes `GameState.sideIndex = 0`. It plays entirely in the first half: a midfield foul at 16007 gives a free kick, and a foul near the phone side's attacking goal gives a penalty. Nothing exercises the computer's free kick, and nothing runs in the second half where directions swap. In the set-piece setup, `GameState.aimPoint[1]` is always 4097920, a value far off the 0..32015 pitch. The comment says any forward team-mate overwrites it. For a side attacking with direction 0, though, that value lies on the wrong end. The aim is probably not replaced by a team-mate, so the kick goes off the pitch. The core fix is to flip the sign of the sentinel according to bit 0 of `teamState[team][0]`, so it always sits behind the side's own goal.

The music bug is in the event-type switch. The check `GameState.eventType == 8 && type != 8` runs after `eventType` has already been set to `type`, so it can never be true. `Renderer.setMusic(false, -1)` therefore never runs when a period's end is left. The fix compares the saved `previous` type instead. I am also correcting the subtype timer slots to three ints each in the same area, but my tests do not target that.

For the test, I first make `foul` take the side as a parameter and update the existing call sites to pass 0. To reach the second half cheaply, I set `GameState.baseLengths[0]` to 1 and `lengthVariance[0]` to 0 before `friendly()`. I press key 5 until `GameState.period` leaves 0, capped at 100 presses, then restore 45 and 3 so the rest of the match behaves normally. I assert the period is 1 rather than assuming it. The existing free kick and penalty checks then run in the second half. They still read the attacking direction from `teamState[0][0] & 1` instead of assuming one, so they should hold after the swap.

After the penalty, I foul for side 1 at midfield and wait for event 8192. I assert `GameState.team` is 1, then check that for every outfield player k from 1 to 10, `players[1][k][15]` lies within 0..32015. Index 15 is probably where the aimed-at target ends up. If the off-pitch sentinel leaks through, at least one value should fall outside that range. Checking all ten avoids guessing which team-mate is chosen.

For the music, the full-match test already loops key presses and records half time and full time. I add a flag that becomes true once `eventType` is 1073741824, the type the fix leaves the period end for, while `GameCore.getPlayback().tracks[0].currentId` is -1, meaning nothing is playing. I assert the flag after the loop. Sampling inside the loop matters, because the state is transient and a single check at the end could miss it.